Joining two train families crashes when either family has no route stations yet: the consecutiveness check reads the first and last station of each route and fails on an empty one. Empty routes should no longer throw, and the warning about non-consecutive families should still work for real routes.

Right now, before showing the "Orario.famiglieNonConsecutive" warning, the code compares percorso1.getFirst() with percorso2.getLast() and percorso2.getFirst() with percorso1.getLast(). Both lists come from getPercorsoFamiglia as LinkedLists, and getFirst/getLast on an empty LinkedList throw NoSuchElementException. A family with no stations, probably a new one, takes down the whole action. I will put isEmpty checks on both lists at the front of the same condition. Short-circuit evaluation then skips the station lookups, and the warning dialog is not shown when either route is empty. Whether an empty route should get its own message is a separate question.

The join dialog in UnisciGruppiTreno has the same problem when it enables jRadioButtonBA and jRadioButtonAB, so it gets the same guard. With an empty route, both buttons end up disabled. Tests should cover three cases: an empty route on either side raises no exception; two non-empty, non-matching routes still show the warning; and routes that match in either order show nothing.